The player screen shows wrong elapsed and remaining times in time zones whose offset isn't a whole number of hours: in India, for example, the minutes come out shifted by half an hour. A few related rough edges also need fixing. When a like request fails, the heart icon stays faded as if the like had gone through. Every like creates its own request queue. The seek bar update loop can keep firing after the screen is gone. Times should read correctly in any time zone, a failed like should visibly revert, and closing the player should leave nothing running against it.

The time helper builds an hours prefix by integer-dividing dateInMilliseconds by 3600000. It then passes the raw millisecond count to DateFormat.format with dateFormat. That overload treats the number as an instant and renders it in the device's default time zone. Any offset therefore leaks into the output. Whole-hour offsets mostly hide inside the hour field, but a zone like Asia/Kolkata adds thirty minutes to every displayed duration. Rather than compute minutes and seconds by hand, I'll pin the zone: I'll build a Calendar in UTC, set its time to the elapsed milliseconds, and pass that Calendar to DateFormat.format. This leaves the format string and the hours prefix as they are. A comment says why UTC is used, so nobody "simplifies" it back.

setLike fades the icon at once and only flips the cached liked flag on success, but onErrorResponse is empty. A failure leaves the icon at the new alpha while the model still holds the old state. On error I'll animate the icon back to the alpha matching mCurrentTrack.getLiked(): 1 when liked, 0.5 otherwise, over 200 ms. Because the flag never flipped, that value is exactly what the icon showed before the tap. The method comment gets updated to say so.

Each like also calls Volley.newRequestQueue, which spins up a fresh queue every time. I'll use the app-wide queue from Application.getInstance().getRequestQueue() and drop the Volley import. I still need to check that the shared queue is set up as I expect before relying on it. In onDestroy, unbinding keeps the service playing, and seekBarLoop re-posts itself every 1000 ms while playback continues. The loop would keep touching a dead activity's views, so I'll remove pending callbacks from mSeekBar before unbinding and note that in both comments.

The player test should run the rewind and fast-forward flow with the default zone forced to Asia/Kolkata. It should restore the previous zone in a finally block so other tests aren't affected. In that zone the displayed times would be thirty minutes off without the fix. That makes the test pin down the exact offset bug rather than pass by luck in a whole-hour zone.